Tests that share the in-process shop server can break one another. The server starts once and keeps whatever state earlier tests changed. The app's account and request-info singletons, and subscribers still registered on the default EventBus, also carry over. A test can then pass or fail depending on run order. Each test should begin against fresh seed data and a clean app state, whatever ran before it.

Right now `Shop.server()` starts a `ShopServer` on a free port only on the first call and sets the `shop.host` property. Every later call returns the same running server untouched. So anything an earlier test did to the server's data is still there. The app side leaks too. `AccountManger` and `BaseRequestInfo` keep their cached `instance`, and activities or other objects registered on `EventBus.getDefault()` stay subscribed and receive events meant for the next test. Restarting the server for each test would change the port and fight with the host property being set once. Instead, on reuse I call `server.reset()` to restore the seed data, which probably has to be added to `ShopServer` itself and still needs a look there.

Neither singleton offers a reset, so I null their private static `instance` fields by reflection. The field name has to match in both classes. For EventBus I read its private `typesBySubscriber` map and unregister each key. I copy the keys into a list first, because unregistering changes the map while I loop over it. Reflection throws checked exceptions, so `server()` now declares `throws Exception`, and callers such as the `@Before` method in `StartTest` must declare it too. A test should log in or change data in one case, then check in a later case that the seed state and logged-out state are back.